The success handler for posting a comment builds the new comment in a local named `commentInfo1`. The trailing digit says nothing about what the variable holds, so the method is harder to read and review than it should be. Give it a name that says it is the comment just created. This is a readability cleanup only: the handler's behaviour must not change. That covers the parent's child count, the fields set on the comment, where it goes in the list, and the toolbar text.

In `PostCommentSubscriber`'s success path, the parent comment's `totalChildren` is bumped locally. A `CommentInfo` is then filled with the returned id, the current user's id, nickname and avatar, the content and the current time. The reply target's user id and name are copied only when `isReply` is true. The comment is appended to `CommentListActivity.getComments(activity)`, the adapter is notified at `size() - 1`, and the toolbar is reset with the new total. The only problem is the name `commentInfo1`, which reads like a leftover numbered temporary. I'm renaming it to `newComment`, which matches the comment already saying "The new comment is always appended at the end".

I'm not extracting a builder or a helper for the field assignments. The goal is clarity with minimal risk, and a pure rename keeps it easy to review. Every use is inside this one method, so nothing outside needs to change, and the sibling cleanups (`exerciseId`, `trackDialog`, `dataJson`, `mobile`) follow the same pattern. The key thing is to rename every use, including the `add` call, so the reply-only fields are still set on the same object. No new test is strictly needed. If one exists or is added, it should confirm that a posted reply still shows up last with the reply target's id and name set, and that the toolbar shows the incremented count.